Closing the premium upsell dialog without picking an option (back key or tapping outside) goes unnoticed by whoever shows it. Only the "show again later" and "don't show again" choices are reported. The host needs to learn about a dismissal too, so it can handle and track that outcome.

PremiumNagDialog is a dialog fragment built in onCreateDialog. It tells its PremiumNagDialogListener about two explicit outcomes, onRescheduleNag and onStopNag. When the user backs out or taps outside, the fragment is cancelled, but nothing reaches the listener. The host cannot tell a dismissal from the dialog never having been answered. I'll override onCancel, call super first so the fragment's normal cancel handling still runs, and then notify the listener through a new onNagDialogDismissed callback if one is set. I'm adding a separate callback instead of reusing onRescheduleNag because a dismissal is a different outcome, and folding it into "reschedule" would hide that difference.

The listener can be null, so the call needs a guard. onCancel should only fire on a true cancel and not after a button choice, but I still need to confirm that the button paths do not also cancel. Every implementer of PremiumNagDialogListener now has to implement the new method. A test should check that cancelling calls onNagDialogDismissed exactly once and calls neither of the other two callbacks.